When an image URL comes back with an error status such as 404 or 500, the share image download still saves the response body as if it were the image. Error responses should be treated like other download failures and yield an empty path. Their connections should not be leaked.

Right now, in ObtainImagePath, I execute the OkHttp call and only take the body. If that body is non-null I hand its byte stream to ShareFileUtil.saveImage under the MD5 name of the path. OkHttp returns a body for error responses too, so a 404 or 500 page gets saved as the image file. I need the Response object itself so I can check isSuccessful() together with the null check on the body. Any non-2xx status then falls into the branch that returns "", which is the existing convention that keeps the stream going instead of throwing.

Once I reject a response that has a body, nobody reads that body, so I have to close it myself. Otherwise the connection is never released back to the pool. The success path still hands the stream to saveImage. Whether saveImage closes it probably needs a look, but I'm not changing that here. A test should check that a 404 with a body returns "" and writes no file, and that a 200 still saves.